The deployment plan utility code carries explicit casts that no longer do anything. Values fetched from the plan map are cast to byte[], the iterator's key is cast to String, and a Throwable's message is cast to String, even though the declared types already give those types. The compiler flags these as redundant and they clutter code that is otherwise easy to read. I want them cleaned out with no change in behaviour: same jar entries, same null handling, same module selection. A similar redundant cast in ApplicationConfig should go too.

Right now, every read from `plan` in DeploymentPlanUtil except the one in the jar-building loop goes through a `(byte[])` cast. That covers the lookup of "oracle-deploy-plan.xml", the per-module `getDescriptorPath()` lookups, and the config-file paths. The loop that builds the jar also casts `it.next()` to String, and the Throwable handler casts `t.getMessage()` to String. In the same loop, `plan.get(key)` is already assigned to a `byte[]` without a cast, which tells me `plan` is typed with byte[] values. The cast on the iterator key probably means the iterator is already typed to String as well. I should confirm the declaration of `it` before removing that cast. `getMessage()` returns String, so that cast was never needed.

I'm deleting the casts rather than loosening the types or adding suppressions, because the generic types already say everything the casts say. Behaviour stays the same. Each `get` still returns null when the key is missing. The `!= null` guards still skip those modules and entries. A missing deployment descriptor still sends a null node to the `DeploymentPlan` constructor. The `.xml` substring trimming is not touched. A cast on a null value never threw, so taking the casts away changes nothing on the null paths.

In ApplicationConfig, `webSiteList` is cast to ArrayList just before `toArray` is called on it. That inner cast is redundant in the same way, so I'll drop it and keep the outer `(String[])` cast. This is a compile-time cleanup only. The checks that matter are that the build passes without raw-type errors and that the existing plan-to-jar and descriptor-extraction tests still produce the same entries. Those should include the tests that exercise missing keys.